In the POST body builder of RequestParams, the local StringBuilder that collects the request's parameters for the debug log is just called `b`. Readers of getPostBody have to trace its uses to learn it only holds log output and has nothing to do with the multipart body. It should have a name that says what it is. Behavior and log output must stay the same.

getPostBody loops over paramMap. Each String value goes in as a form field, and each File value goes in as a part with a markdown media type. Alongside this, a StringBuilder named `b` collects "key=value" lines, or "new File(path)" for files. That text is then passed to Log.e under the "lygg" tag, after the url. The single-letter name sits right next to `builder`, the MultipartBody.Builder, and it is easy to mistake `b` for part of the request construction. Renaming it to `logText` makes its only purpose clear.

This is purely a rename inside one method. The local variable has no uses outside getPostBody, so nothing else has to change. I'm keeping the appended strings, the null check, and the Log.e call exactly as they are, so the logged output is byte-for-byte the same. I'm not touching logging policy or the level used here. No new test is needed, though an existing check of the built body's parts would still pass unchanged.